Several classes post RxBus Notice events with bare numeric type codes such as 65652, 65637 and 1048611. Readers cannot tell what each event means, and the senders and subscribers can drift apart. The senders should use named shared values instead, with unchanged behaviour.

In DeftOfHandHavingAdapter, when a countdown item has a nonzero secKillTime, the code builds a Notice with type 65652 and sends it through RxBus. The order adapter sends the same number for the same refresh. Other places use their own literals: 65637 for the red packet refresh in two complete dialogs, 65655 for closing the share panel, 65609 and 65617 in the red package dialog, 1048611 for the mail order refresh, and 65635 and 65668 elsewhere. Subscribers probably switch on these same numbers, so a typo on either side breaks delivery with no error.

My plan is to point every sender at named constants in ConstanceValue, which appears to be the shared home for these codes. Here that is MSG_DEFTOFREFRESH. I must check that each constant's value equals the literal it replaces, or events will stop reaching their receivers. I still need to look at the subscriber side and switch it to the same constants. A test should confirm that the adapter still sends a notice only when secKillTime is nonzero, and that the type value is the same as before.